The asset-list fragment still imports `Job` from the SDK's own `com.ralrevel.common_eval_sdk.coroutines` package. The rest of the module is moving to the real kotlinx.coroutines and kotlin.coroutines types. This fragment should use the real coroutine `Job` too, so its job handling works with the shared scopes and collectors.

The fragment pages a pull-to-refresh list of AssetsInfo rows and holds a `Job` for its coroutine work, but the type comes from `com.ralrevel.common_eval_sdk.coroutines.Job`. Elsewhere the code is switching to library types. `MainScopes.getMainScope` now returns kotlinx `CoroutineScope`, collectors use kotlinx `FlowCollector`, and continuations use `kotlin.coroutines.Continuation`. Any job launched from those scopes is probably a kotlinx `Job`. Keeping the SDK-local type would leave a mismatch, or a cast that fails at runtime, wherever the fragment stores or cancels that job.

The fix is to swap the import for `kotlinx.coroutines.Job` and leave the body alone. That only works if every use of `Job` here maps onto the kotlinx API, such as cancellation and the active check. I still need to check those call sites, and check whether the local `coroutines` package can be deleted once nothing imports it. A test should confirm that refreshing starts a new job, that leaving the fragment cancels the old one, and that no ClassCastException occurs when assigning the launched job.